This fragment no longer builds against the current chart factory and exam report marker view: it calls a grouped bar chart setup variant, a marker view constructor and a getter that do not match what those classes offer. The grouped bar chart and its tap-to-view-report marker should work again.

Right now the fragment sets up its grouped bar chart through `BarChartFactory.setupGroupedBarChart$default`, passing `chartFactory`, `barChart`, `false` and more. The marker view is built as `new ExamReportMarkView(context, (List) destination)`, and its report view is reached through `getViewReport()` before `OnClickListenerWrapper(this.fragment, 5)` is attached. Those call forms probably do not match the real classes. I'll call `setupGroupedBarChart` directly rather than add a `$default` wrapper to the factory just to keep this odd call alive. For the marker view, `destination` becomes an `ArrayList<String>` and the click listener goes on the `viewReport` field.

The existing comment warns that the last argument is a bit mask, so the zeros may not be used as given. I still need to check that the trailing arguments mean the same thing to the plain method, or the chart may be set up with unintended values. The cast is now stricter. If `destination` is not really an `ArrayList`, it will fail at runtime, so I need to look at where it is built. A test should check that the chart is set up and that tapping the marker's report view fires the wrapper with the fragment and code 5.